The dilemma screen's view-model factory no longer matches the types around it, so the project does not build. Elsewhere the shared factory interface, the screen context, settings, navigators, use cases and lifecycle types (saved-state handle, view model, creation extras) have been moved or renamed, and DilemmaVm now takes different parameter types. The factory still refers to the old ones, including oddly named lifecycle types. I want it to build against the current types and keep behaving exactly as it does now: same dependencies, same handling of the extras argument, and a new DilemmaVm on every call.

Right now DilemmaVmFactory implements ViewModelFactory by holding every dependency DilemmaVm needs in public final fields and forwarding them to each view model it creates. Its create method takes a lifecycle state handle and an extras argument, casts the extras to DilemmaGarvoNia, and copies the fields into locals before building the view model. The problem is that its types come from packages that the rest of the code has stopped using: viewmodelfactory.ViewModelFactory, dilemmascontext.ValsatroContext, navigation.MainNavigator, prefs.Preferences, screenargs.ScreenArgs, kotlinjvm.Intrinsics, and lifecycle types named P_2 and I_2. It is unclear what those two names were meant to be, but the signature plainly needs to return a ViewModel and take a SavedStateHandle.

The cause is a move and rename of shared types across the module. The sibling factories for the valsatro actions and the pro-features screen are being brought onto the same set, namely vmfactory.ViewModelFactory, resources.DilemmasContext, nav.CreationExtras, settings.DilemmaSettings, app.navigation and kotlin.jvm.internal.Intrinsics. DilemmaVm itself now declares SavedStateHandle, DilemmaLocalSource for getDilemmaUseCase, MoveValsatroIntoTrashUseCase, app.usecases.restore.DilemmaTrashRepository, app.argument.sorttype.GetArgumentsSortTypeUseCase and ads.RewardedAds. If the factory disagrees with any of those, create will not compile.

My plan is to change only the types and imports. Field names and constructor parameter names stay as they are, even where they now read oddly: getDilemmaUseCase holds a DilemmaLocalSource, and preferences holds an app.theme.storage.BitmapUriSaver. Renaming them would ripple into whatever builds this factory, and that is not my goal here. The create override switches to ViewModel, SavedStateHandle and CreationExtras, the same shape the ValsatroVmFactory override is taking, so every factory satisfies one interface signature.

I need to be careful with the preferences and appSettings mapping. In DilemmaVm a parameter named preferences is now typed AppSettings, and dilemmaRepository is a BitmapUriSaver. The factory keeps separate AppSettings and BitmapUriSaver fields, so the arguments have to be passed by type into the right slots and not matched by name. I will check the full argument list in create against the DilemmaVm constructor order rather than assume it. The imports for SetDilemmaResultVisibilityUseCase, GetDilemmaResultVisibilityUseCase, IsArgumentAddingAvailableUseCase, ShareImageRenderer, UserMessagingPlatformManager and DilemmaGarvoNia keep their current paths.

The runtime behaviour of the cast should not change, and its comment stays. An extras value that is not a DilemmaGarvoNia throws ClassCastException, while null gets through the cast and continues as null. Whatever null-checks the constructor runs through Intrinsics stay as they are, and only the Intrinsics import path changes. Whoever constructs DilemmaVmFactory, probably a DI module, also has to be updated to the new parameter types, and I still need to find and update it.

For tests, I want to pin down that create returns a DilemmaVm for a DilemmaGarvoNia extras with the given SavedStateHandle, that two calls return distinct instances sharing the same dependency objects, and that an extras of some other CreationExtras type throws ClassCastException. A check that the AppSettings and BitmapUriSaver instances end up in the view model's preferences and dilemmaRepository respectively would catch a swapped argument that the compiler might otherwise miss if the types were ever to line up.